The pick-goods service currently decides which cart items open as discount goods, and which are skipped in the batch count update, with a generic "is this item operable in the order" check. That is not the rule we want. Both places should follow the order's discount state: whether all of the item's goods are discounted. Combo pick-count queries should build their choice through the combo-goods helper rather than the separate combo-choice helper. This keeps single-item editing, batch count changes and combo count checks consistent with how the rest of the cart treats discounts and combos.

Today `AbstractPickGoodsService` calls `OrderGoodsHelper.isOperable(order, goods)` in two places. When a single item is opened for editing with an order present, the result negated becomes `params.setDiscountGoods(...)`. In the batch loop, the same negated check makes the loop `continue` past the item before `oldCount` is read. Separately, `queryPickCountByItem` builds its choice with `ComboChoiceHelper.buildChoice(goods)` before passing it to `checkComboChoice` with `num` and the SKU id. The wanted rule is tied to discounts, not general operability, and combo choice building should go through the same helper family the rest of the combo code uses.

I plan to swap both operability checks for `OrderDiscountHelper2.isAllGoodsDiscounted(order, goods)`, keeping the negation and the surrounding guards. The `order != null` guard in the loop and the branch that sets `setDiscountGoods(false)` stay as they are. In `queryPickCountByItem` I switch to `ComboGoodsHelper.buildComboItemChoice(goods)`; `checkComboChoice`'s signature and other arguments do not change. Once nothing else in the file uses `OrderGoodsHelper` and `ComboChoiceHelper`, their imports go. I reuse existing helpers rather than adding a local check, so the discount rule stays in one place.

Edge cases: an item with only some goods discounted now gets a negated result of true. It opens as discount goods and is skipped in the loop, which may differ from what `isOperable` returned. Both comments still talk about operability and should be reworded to match the discount-based condition. I still need to confirm that `buildComboItemChoice` returns the type `checkComboChoice` expects and handles non-combo goods the way `buildChoice` did. Tests should cover the single-item edit flag and the loop skip for fully, partly and not discounted items, plus a combo pick-count query.